The app's update check misreads version numbers. Compared as plain decimals, an installed "1.10" looks older than a server's 1.9, so users get offered a downgrade. A three-part name such as "1.2.3" may not be read at all. When the GetMobileAppVersion call fails with an HTTP error, the check should simply offer nothing. Versions should be compared part by part so that update prompts appear only when a newer version really exists. A test should fix this behaviour in place.

The update test's launch helper builds LoginActivity and runs the started services. It then reaches into ApiClient for the OkHttpClient behind SERVICE_URL and waits until its dispatcher has no running or queued calls. After an idle() it returns the next started activity. Several new tests elsewhere (tracking, status upload) need that same "all web calls answered and callbacks run" wait. So I am moving it into AppTestBase as awaitCalls() and letting launchAndCheck call it. That also drops the ApiClient and OkHttpClient imports from this file.

The app itself probably parses the installed versionName and the server's AppVersion as numbers. In that case "1.10" becomes 1.1 and loses to 1.9, and "1.2.3" fails to parse. I want the check to split both versions on dots and compare them part by part, with the server's double turned into its decimal text first. When the check errors out, it must start no activity. The app-side fix lives in the update code, not in this test class.

The new test sets the installed version through Robolectric's mutable PackageInfo for "com.ecoliwaste.ep" and runs three cases. First, an installed "1.10" against a server 1.9 must start nothing. Second, an installed "1.2.3" against 1.9 must start the update screen. Third, with "GetMobileAppVersion" in the stub's failing set, nothing must start. The installed "1.2.3" stays in place for that last case, so only the error can be what suppresses the offer. The existing test keeps its closing check that a server at 1.0 offers nothing.